The reader slideshow code uses names that don't match what they hold. The issue pager adapter keeps a single Issue in a field called `issues`. Its boolean is called `readerEnabled`, but it is really the preview-mode flag passed on to each page fragment. The article pager, listeners and TOC code have similar mislabels, and `getItemPosition` returns a bare -2. I want names that say what things mean, with no change in behaviour, so the code is easier to read.

Right now IssueFragmentPagerAdapter takes `issues: Issue?`, a single nullable issue. It uses it to compute `count` once in `init` from `getPageUrls`, and again in `getItem`, where it builds a PageMagFragment with the page URL, the issue id, the number and `readerEnabled`. I'm renaming the field to `issue` and the flag to `previewMode`, since that is probably what PageMagFragment does with it. Only the names change: the argument is still passed straight through. I'm also replacing the literal -2 in `getItemPosition` with PagerAdapter's `POSITION_NONE`, which has the same value. Every page still gets recreated on `notifyDataSetChanged`, which IssuePreviewUpdater relies on after it resets `count`.

Because `issue` is a public val, IssuePreviewUpdater's read of `adapter.issues` has to follow. The same pass renames IssueListPagerAdapter to ArticlePagerAdapter and PageTrackingListener to ArticlePageChangeListener, and SlideshowSetupConsumer needs updating to match. Constructor callers of this adapter, and any Java code using named fields, still need a look. Positional Kotlin calls won't notice the parameter rename. I'm deliberately not fixing the stale `count` here. A test should check that `getItem` forwards the flag and the issue id/number unchanged, and that `getItemPosition` still returns `POSITION_NONE`.